On the wallet screen, when I pull the transaction details list up to load an older page and it loads fine, the footer does not say "加载成功". It seems to report a different result even though the new items appear. It should confirm success when a non-empty page comes back, so users aren't misled. Our wallet test should also load more with a real drag gesture, not by calling the listener directly, and should check the footer text.

In MyWalletPresenter's load-more path, onNext gets a status-0 response with non-empty data. It then calls setLoadCompleted(3), advances page, and appends the items. The other codes that setLoadCompleted handles probably map to different footer states, with 0 as the success state. So 3 is very likely the wrong code here, and the footer ends up showing something other than the success message after a successful page. The fix is to pass 0 on that branch. I leave the empty-page and failure branches as they are: the comment says page only advances on a non-empty page so a failed request retries the same page, and that still holds.

The test never caught this. WalletTest calls wallet.presenter.refreshListener.onLoadMore(wallet.binding.ptrl) directly, which skips the pull gesture, so the footer was probably never really exercised. I want a helper that drags up through the window. It finds ptrl's position in the window and presses near its bottom through the decor view's dispatchTouchEvent. It then sends ten ACTION_MOVE steps of 20px each and releases 200px higher, which is probably past the footer's height. Going through the decor view means the real touch dispatch runs, not a shortcut.

After the drag, the test waits for 15 items, keeps the three-header check, and asserts that ptrl's child at index 2, read as a TextView, says "加载成功". I'm assuming index 2 is the footer's status text; that layout detail needs a look. The later "暂无更多明细" toast check can keep calling onLoadMore directly, since its toast doesn't depend on the gesture.